In the boot receiver's shutdown branch, the tracker's running state is copied into a local flag through a redundant if-block, with inconsistent indentation, before it is saved. Simplify this so the stored "switch_off" value is easier to read, with unchanged behaviour at shutdown and boot.

On ACTION_SHUTDOWN, the receiver sets a local isRunning to false, sets it to true if SpeedTrackerService.IsTrackerServiceRunning() returns true, and saves it under "switch_off". It then sets "opned_app_after_boot" to true. The local variable and conditional only restate the method's boolean result. The block also mixes tabs and spaces, so it reads worse than it needs to.

I'll pass IsTrackerServiceRunning() straight into Preferences.setPreference. That works as long as the method returns a primitive boolean and the call resolves to the same boolean overload. That is probably the case, since the old code used it directly in an if, but I'll check the signature. The method is still called exactly once, so nothing changes in timing or side effects. The boot branch and the "opned_app_after_boot" write stay as they are. A test should pin that "switch_off" is stored true when the tracker is running at shutdown and false when it isn't.